The GET search request breaks whenever a user's search term contains spaces, ampersands, accented letters or other reserved characters. The term gets pasted into the query string as typed, so the server receives a mangled or split parameter. Searches with such terms should reach the server intact.

In the GET form of startRequest, a StringBuilder builds the query string from type, term, partnerId and the rest, appending each value with no encoding. The doc comment even promises this. A term like "milk & eggs" then ends the term parameter early at the ampersand and adds a stray parameter. Spaces and non-ASCII letters also produce an invalid URL. The term is free user input, so it is the value that needs fixing.

I'll run only the term through Android's Uri.encode and add the android.net.Uri import. I won't encode the whole assembled string, because that would also escape the & and = separators. I'm leaving type, partnerId and partnerKey unchanged, since the comment says they go in exactly as given. They are probably app-controlled, but that is worth a check later. The doc comment needs updating to match. A test should check that a term with a space, an ampersand and an accented letter comes out percent-encoded while the other parameters stay exactly as given and in the same order.